View lookups through ViewBindings.findChildViewById carry explicit casts to the target view type, repeated across every view holder and fragment. The clutter makes binding setup harder to read. Drop the redundant casts so the call's inferred return type is used, with behaviour unchanged.

In SurahViewHolder, rowTitle and rowNumber come from ViewBindings.findChildViewById with an explicit (TextView) cast. The same pattern of a cast sitting right next to a declared type runs through BookmarkViewHolder, QuranPageViewHolder, DownloadFragment, SettingsFragment and BookmarksFragment. That only makes sense if findChildViewById is generic in its return type, so the cast adds noise and no checking. I'll confirm the signature before relying on that. Once the cast goes, the compiler infers the type from the left-hand side. A wrong view type still fails at runtime with a ClassCastException at the assignment, so dropping the cast doesn't widen what can go wrong. The casts on the root view, such as (ConstraintLayout) view and (ScrollView) view, are different: view is a plain View, so those casts stay.

The null checks, the order of missingId updates and the click listener setup all stay as they are. Existing binding tests should still pass. A useful check is that a missing rowTitle or rowNumber still leaves binding unset.